In the interview list, rows that have no icon path sometimes show the company icon of a different entry. This happens for both job applications and invitations, because list rows are recycled while scrolling. A row without an icon should show no icon, not a stale one.

In MQInterviewListActivity the adapter code for job applications and for invitations only calls BitmapLoader.getInstance().displayImage on holder.companyIcon when the path (getApplicantName() or getTitle()) is non-empty. When the path is empty nothing touches the ImageView. A recycled convertView therefore keeps whatever drawable it showed for its previous position. The fix is to add an else branch that calls setImageDrawable(null). I prefer that over clearing the image up front on every bind, because it leaves the displayImage path alone. One thing still needs a look: an earlier async load for the same view could land after the clear. That depends on how BitmapLoader tracks its targets.

The same stale-icon pattern exists in MQCollectionRecordsActivity and SimplePositionAdapter, so MQCollectionRecordsActivity gets the same else branch and SimplePositionAdapter clears the icon up front on every bind. The test should scroll a list that mixes entries with and without icon paths. It should check that rows with an empty path show no drawable after recycling, and that rows with a path still load their icon.